The book form's tests don't use the form the way a user reaches it. They build its view model by hand and start its save and reset jobs directly. The one screen test mounts the form over the onboarding with a hand-made call. None of this proves that opening the form from the app works, or that its chips, save button and cover picker work on screen. I want the form tested as the app runs: a new book added through search's "Add Manually", a stored book edited from its detail page, and a cover chosen in the picker and kept on disk.

Right now each test but the screen test gets a BookFormViewModel from HiltViewModelProvider at index 2, with a SavedStateHandle built from arguments. It calls setters like updateTitle and updatePageCount. Then it launches BookFormSaveJob or BookFormResetJob on viewModelScope and collects saveEventFlow to get the saved id back. The format test calls BookFormClickCallback with kind 0. The cover test calls F5.c_2 with kind 3. These tests lean on internal callback numbering that nothing outside the code documents. The one screen test calls BookFormScreen from setContent over a MainActivity that is already showing onboarding. So no test checks the path a user takes. A break in navigation, or a bad argument reaching the screen, would pass all of them.

I'll drive MainActivity from start to finish instead. I mark onboarding as done by writing hasCompletedOnboarding into the "penny_settings" preferences. Then I click "Add a Book", then "Add Manually", and wait for "BOOK DETAILS". After that I type into the labelled fields, pick the "Audiobook" and "Reading" chips, and press Save. Saving should open the new book's detail page. From there the test reads the single stored user book and checks both its shelf and its format. This folds the old format test into the add test.

The blank-title case becomes: type only an author, press Save, and wait for "This field is required" with the book table still empty. Editing starts from the library. I click "Dun", wait for "Book Details", press "Edit" in any window, and type "Dune" over the field showing "Dun". I wait until the stored title changes. Then I check that source, googleBooksId and the user's reading state are untouched, and that there is still only one book. This matches the BookDetailTest change, which also now opens the detail page from the library in MainActivity.

The cover picker test moves here from CoversTest. That test ran SearchRunner inside its own snapshot so no stray global write would block Compose for later tests. On screen, that trick isn't needed. Each test starts a BookServer and points penny.apiHost at it. The test types a title and author, opens "Pick cover", and waits for "3 covers found". The results appear in the picker's own window, so I read the semantics of every window root through WindowManagerGlobal, not just the activity's content. Then it clicks "Cover option" and saves. It checks that originalCoverUrl is the Google result and that coverUrl, cut at any '#', points to a non-empty local file.

There are two timing catches. First, Robolectric never draws, so waitFor must call measureAndLayoutForTest on the Compose root after each 100 ms idle. Otherwise the semantics tree never updates. It gives up after 100 tries and reports what the screen shows. Second, Compose posts global state changes as one message on the shared main looper. If that message is still queued when a test ends, later tests stall. So the @After runs the looper to idle before clearing the property and stopping the server.

Running the real navigation may hit casts that the hand-made calls never reached. ComposableCall case 6 casts the form's back action to functions.ComposableAction, and CoverChoiceRow casts its remembered click to l5.a_2. Both probably need to be plain Function0, or opening the form or clicking a cover fails, and I should check each one against what is actually passed. The tests should pin down stored shelf and format, the blank-title message with nothing saved, an edit that keeps the user's copy and the book's origin, and a picked cover saved locally with its original URL kept.